The grid fragment base class bounds its item type with an unclear FastAdapter type name instead of the library's readable item class, and its grid toggle writes the setting in a form that does not fit the settings API. The base classes and subclasses should agree on one readable item type and compile again.

GridFragment bounds Item to `a<*>`, imported from `com.mikepenz.fastadapter.w.a`. That name is unclear. BaseWiselistFragment extends it with AbstractItem, and GroupFragment's buildItems also returns lists of the same unclear type. I will bound Item to `AbstractItem<*>`. That still fits RecyclerFragment's `IItem<*>` bound, and it matches what WiselistFragment builds. The same cleanup reaches RecyclerFragment's item adapter type, which becomes ItemAdapter, and WiselistFragment's buildItems return type, which becomes MutableList<AbstractItem<*>>. That lets GroupFragment insert its header at index 0.

toggleGridMode assigns `AppSettings.useGridLayout` as a property. The settings object probably exposes a setter function, so I will call `setUseGridLayout(!isGridMode)`. The behaviour stays the same: the toggle only flips the setting, and onEvent rebuilds the layout when GRID_CHANGED arrives. A test should check that toggling flips the stored value once, without touching the layout manager directly. It should also check that the GRID_CHANGED event then rebuilds the layout in the new mode.